When the short video album screen goes away, the disappear analytics event assumes the album info and video list are present and the position is valid. If they are missing or the position is out of range, the screen can crash. It should skip reporting instead.

When the screen leaves, this method sets endTime and then builds a "click_event" report keyed SHORTVIDEO_ALBUM_DISAPPEAR. The report reads albumInfo.getAlbumId() and getOwnerUin(), and it reads models.get(modelPosition).getSummary().getDuration(). The comment above it says it expects ALBUM_INFO and SV_MODELS to be present and MODEL_POSITION to be inside the list, but nothing checks this. A missing extra or a bad index probably throws a NullPointerException or IndexOutOfBoundsException during teardown. I'll wrap the whole report in a guard: albumInfo non-null, models non-null, and modelPosition at least 0 and less than models.size(). I'll also update the comment so it says the report only happens under those conditions.

I'm skipping the event rather than reporting it with defaults, because a fake album id or zero duration would pollute the analytics. endTime is still set before the guard, so that doesn't change. getSummary() could probably also return null; that still needs a look, and I won't claim it's covered. A test should check that the event is reported when everything is valid, and that there's no crash and no report when albumInfo is null, models is null, or the position is -1 or equal to size.